The view binding classes, including CameraDlgAovModeBinding, look up child views through `j_2.b` from a `com.google.common.base` package. That helper's name says nothing about what it does. They should use the standard view binding child lookup instead, so the code is readable and does not depend on an unclear helper.

Right now CameraDlgAovModeBinding's bind method resolves `cloud_speed_dlg_tv_cancel` and then `txt_title` by calling `j_2.b(id, rootView)` and casting the result to TextView. If either lookup comes back null, it breaks out of the `missingId` block. The helper lives under `com.google.common.base`, but its name is unclear, and its argument order, id first and root second, is the reverse of the androidx one. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which this class already uses for the `ViewBinding` interface. I'm not writing a local findViewById wrapper, because the standard helper is what the other bindings are moving to.

I have to swap the arguments at each call. The casts stay, and the null checks and break paths must behave exactly as before: the checks still run in the same order, so the error still names whichever id fails first. The same swap is needed in the other binding classes that import `j_2`. After that I still need to check whether anything else references `j_2`. A test should inflate a layout with one id missing and confirm that the exception names that id.